On the after-hours screen, the call button falls back to a generic provider "call" label when the server sends no label. That happens both when new requests are limited and when the office is closed. The fallback text should instead tell patients plainly that they will be calling the office, so the action is clear.

In AfterHoursActivity, afterHoursCallView gets its text from one of two server objects. In the limit-new-requests branch the source is limitNewRequests.getLimitNewRequestCallLabel(). In the out-of-office branch it is outOfOffice.getAfterHoursCallLabel(). When that label is null, both branches fall back to R.string.provider_call. That string is probably shared with provider screens, where a short "call" makes sense. On this screen it doesn't say who gets called. I'll point both fallbacks at R.string.dialog_call_the_office, since that wording already names the office. I won't edit provider_call itself, because other screens probably use it.

A server-supplied label still wins in both branches. The afterHoursTextView handling stays as it is: missing text leaves the view's existing text alone. I still need to check that dialog_call_the_office exists in every locale. A test should cover both branches with a null label and assert the office wording, and also check that a non-null label is shown as given.